The JPQL count query that the DAO tags derive from a named query has no test covering how it picks what to count. We want its current behaviour pinned down: the entity is matched by its exact name, it is counted on its first primary key field, and it falls back to count(*) otherwise. Then later changes cannot silently produce wrong counts.

GetJPQLCountQueryFromNamedQueryTag turns a named query's text into a count query. It has to find the entity's data type from the query text and choose a column. No test in DaoTagsTest says which column that is, or what happens when the lookup fails. I want one test that runs the tag over three named queries and checks the three outcomes. For a matching entity with several primary keys, it should count on the first one in field order. The dataType helper probably marks the first named field as the key, so I give Line the keys "no" and "rev". I put a non-key "text" field in front of both, so field position alone cannot fool the check.

The edge cases are a query naming "line" in lower case, which must not match the data type Line, and an entity Note that has no primary key at all. Both should give count(*). The where clause must carry over unchanged. The tag's output comes back as a quoted string, so the expected values include the quotes. I run all three through the same loop, so one select/baseQuery form covers them.